The part of the gateway activator that handles the activation response and builds the request for a child device uses misleading local names. The objects that describe the sub-device and its data are named as if they belonged to the gateway, and the raw success-list string and its Gson type have vague names. Someone reading this nested callback can easily think the gateway itself is being described, which makes review and later fixes risky. The wanted outcome is names that say what each value holds, with the request sent to the device staying exactly the same.

Inside the activation callback the code reads `fail_list` and `success_list` from the result object and turns each into a typed list with Gson. The success string sits in a local called `list`, and its type token is called `valueType`, while the failure side uses `failList` and `type`. When the success list has entries, the code builds two JSON objects, puts them under the "device" and "data" keys of `activeSubDevice` with `cmd` 3, and then starts an AsyncTask. Those two objects are called `gatewayDeviceObj` and `gatewayDataObj`.

The names conflict with what the objects hold. `devtype` is fixed at 2, `protocol` comes from `gateway.getSubDevice()`, `parentmac` is set, and the comment above `devtype` even says "Unlike the gateway object", so this object is clearly not the gateway's. The data object likewise carries the first success entry's feed id and access key, and the comment notes that its local key is built the same way `buildLocalKey` builds the gateway's, which again sets it apart from the gateway. A reader who trusts the names reads it the wrong way. `list` and `valueType` say nothing about which of the two response lists they refer to.

My plan is a pure rename: `gatewayDeviceObj` becomes `subDeviceObj`, `gatewayDataObj` becomes `subDataObj`, `list` becomes `successJson`, and `valueType` becomes `successType`, so each pairs visibly with `successList`. I thought about going further, for example moving the building of these two objects into a helper next to `buildLocalKey`, or wrapping the repeated `successList.get(0)` calls in a local. Both would change more of the code's shape than this task needs, and mixing them into a rename would make the review harder. A rename that keeps every statement in place is easy to check by eye.

The main risk is a name clash. These locals live in deeply nested anonymous classes inside the method, and Java does not let a nested block redeclare a local that is still in scope from an enclosing block. I need to check that no enclosing scope in this method already declares `subDeviceObj`, `subDataObj`, `successJson`, or `successType`. I also need every use of the old names inside this block to be updated, including the two `activeSubDevice.put` calls. Because the names are method locals, no other file should need to change. I should still search the method for any remaining reference to the old names, for example inside the AsyncTask body.

Behavior has to stay exactly the same. The JSON key strings ("feedid", "accesskey", "localkey", "server", "joylink_server", "tcpaes", "parentmac", "state" and the rest) do not change, nor does the order of the `put` calls or the `c_idt` taken from the first success entry. The existing comment says Gson turns an empty string into null and both lists are null-checked. That null handling is untouched, and I am not changing the check on `successList` either.

For testing, the check that matters is that the cmd 3 request is the same before and after the rename. A test that feeds a canned result with one or more success entries and captures `activeSubDevice` should confirm that the "device" and "data" objects have the same keys and values, with `devtype` 2, `state` 1, and the feed id, access key and hashed local key taken from the first success entry. A second case with an empty `success_list` should show that the flow still takes the failure branch.